Transition conditions in the workflow XML evaluate wrongly in two cases. A condition that steps into a child element always reads the first child, whatever child it names. An equality check whose expected value is null is always false, even when the attribute really is absent. Both make transitions route wrongly.

When the condition evaluator in XmlTransition walks the path and meets the JbpmConfigDomain.ADAPTOR_MXCHILD adaptor, it sets tempElement to mxelement.elements().get(0). So it always picks the first child. The index variable num is already in scope there and probably holds the child position parsed from the condition, so I should use get(num) instead of the fixed 0. I still need to check how num is set and whether it can go past the child count. If it can, List.get would throw instead of returning a value, and the condition would fail loudly.

The second fault is in the comparison. Today, when qvalue is null, retBol is set to false no matter what. For an equality test, a null expected value should match when bvalue is also null, meaning the attribute is missing. So the null branch should return equal && bvalue == null, and the non-null branches should stay as they are. Tests should cover a path that names the second child and reads its attribute, and an equality condition with a null expected value against an absent attribute.